Every service request currently has to create and pass its own empty response object to the base request, even though each request type already maps to one response type. That is repetitive boilerplate and easy to get wrong. The base request should work out the response by itself.

Right now ValidateUserTokenRequest, like its siblings ThemeOfUserRequest, LoginRequest, SecureUrlRequest and the rest, hands BaseServiceRequest a fresh response instance as the last constructor argument, here a new ValidateUserTokenResponse. Each request already passes a SERVICETYPES value such as VALIDATE_USER_TOKEN_REQUEST. That makes the response argument redundant, and nothing stops a mismatched pairing. I want to drop the argument and have the base class derive the response from the service type. That puts the mapping in one place instead of repeating it in every request class.

This means changing the BaseServiceRequest constructor signature and updating every subclass at once, including ones not in this group. The response-class imports become unused and should go. Whatever now builds the response from SERVICETYPES needs to cover every enum value. A missing entry would probably only show up at runtime. A test should check that each SERVICETYPES value gets a response of the expected class, and that constructing ValidateUserTokenRequest still produces the same URL and token as before.